On the live matches tab, once the "no matches" message appears it never goes away. A later refresh finds a match again and lists it, yet the message stays on screen next to the list. The message should show only while no match is under way.

In CurrentMatchesFragment's refresh handling, a non-empty match list is sorted with the comparator and used to build a fresh UpcomingMatchAdapter2. That adapter and a LinearLayoutManager are then set on matchList. An empty list sets noMatchesLayout to VISIBLE and leaves the previous adapter alone. Nothing ever sets that layout back. After a refresh that finds nothing, every later successful refresh fills the list but keeps the empty message on screen. The comment above the branch mentions the empty layout only in the empty half of the behaviour.

The smallest fix is to hide noMatchesLayout with View.GONE in the non-empty branch and update the comment to say so. I use GONE rather than INVISIBLE so the hidden message takes no space. The test for the domestic live tab should first see liveNotAvailable become visible. It should then serve a response with one match again and let the refresh run. Finally it should check for one row and that the message is GONE.